The clip use case no longer builds against the current shared code. Several of its calls now use names, parameter labels or value types that the interfaces and models it depends on have moved away from. The same build break affects the movie, home and coming-soon use cases. The clip side also lacks any way to fetch the general entertainment category list, which the use-case contract now expects. I want this class to compile and keep its present behaviour on both backend routes. It should also return the general entertainment categories, so screens that need that list can show it.

Most methods in this class follow one pattern. After `checkLinkDomain`, they either build a REST client and call a typed `Service`/`ServiceApi` method, or use the older `commonApi(path, iRequest)` route. Either way the result goes through `handleResponse` with a `TypeToken` and a retry lambda. On the REST branch, each call ends with `.onErrorResumeNext { throwable -> handleErrorNext(throwable) }`. That untyped lambda is probably the main compile failure. `onErrorResumeNext` has more than one overload, so a bare lambda whose parameter type can't be inferred becomes ambiguous for the compiler. The movie and coming-soon use cases break the same way. I'll annotate the parameter as `throwable: Throwable` everywhere. That picks the function overload without changing what runs. Wrapping each lambda in an explicit function object would also work, but it is noisier, and the other use cases take the simpler route.

Several call sites no longer match what they call. `updateBehavior` in the notification popup path passes `"2"` under the label `duration`. The parameter that should carry that value now seems to be `type`, so I'll pass it under that name with the same string. The rating path reads `result.rating` from `RatingResponse` and assigns it to `clip.ratingMember`. The two types no longer agree, so I'll convert with `toFloat()`. I still need to check `RatingResponse.rating`'s declared type and whether it can be null, because `toFloat()` on a nullable value would not compile or would need a default.

The recent-items method retries through `getMyRecent()`. The coming-soon use case has the same issue with `getComingSoon()`, which becomes `comingSoon`. This suggests the contract now exposes these as properties, or through getters that Kotlin reads as properties. So the retry lambda should refer to `myRecent`. I should confirm how the interface declares it before settling on that form.

For the missing feature, I'll add an override, `entertainmentList()`, returning `Observable<List<GeneralEntertainment>>` from the path `entertainment/general`. I don't know of a typed endpoint for it on the new service, so it uses only the legacy `commonApi` route. It builds its request with `iRequest.addParam(iPref)`, gates on `checkLinkDomain`, and parses with a `TypeToken<List<GeneralEntertainment>>`. Its retry lambda calls `entertainmentList()` itself, matching how the neighbouring methods retry. The local `iRequest` shadows the injected field, as other methods here already do, so `iRequest.toString()` logs the parameterised request. I'll note in its doc comment that this path is legacy-only, so nobody expects the dual-route behaviour.

Edge cases are limited. The `Throwable` annotation does not change error handling. Everything still goes to `handleErrorNext`. The page size of `"15"`, the `"0"` fallbacks for profile and category ids, and the manufacturer fallback to `iPref.manufacturer_id` all stay as they are. The new method has no branch for the REST domain. If the app later routes everything through that domain, this list still hits the common API, and that is acceptable for now.

Other files need the same kind of edits. The movie use case gets typed error lambdas, and its `handleResponse` named argument becomes `handleData`. The home use case needs non-null return types and renamed banner arguments. The coming-soon use case switches to `List` types. The interface this class implements must declare the new method. A test should check four things: the general entertainment call posts to `entertainment/general` and parses a list; a REST error still reaches `handleErrorNext`; `ratingMember` ends up with the numeric rating as a float; and the popup behaviour record carries `"2"` as its type.